Each subclass of GameScreen2 uses its own name for the same inherited member. The screen-type field is menuType here, navMode or screenMode elsewhere. The body painter is paint8 in one screen and paint9 in another. The menu-active flag is active in one place and busy in another. The navigation call is openScreen in some screens and sendEvent in others. So the screens do not agree with the shared base class, and nobody can tell which names are real. I want the message screen to use the one agreed set of member names, with no change to what it draws or does.

In onEnter and the setup code, the system message screen sets its screen type through menuType = 3 and its title through title. Its body is painted in paint8. It sets the soft-key labels through leftSoftKey and rightSoftKey. In onSomething it checks active before handling the menu selection, and it navigates with canvas.openScreen((byte) 108, false). The row drawer takes message.timestamp and message.body, and draws an image named icon. The other screens using the same base class name these same concepts differently: navMode or screenMode, paint9, busy, sendEvent. These cannot all be the base class's real members, so the names need to be unified.

I am settling on one vocabulary that every screen will share. The type field becomes kind, and the body painter becomes drawBody. The soft-key fields become leftSoftLabel and rightSoftLabel, the title becomes titleText, and the menu flag becomes menuActive. Navigation goes through canvas.showScreen. On the message object, the time string becomes extra and the text becomes content, and the icon image becomes sysIcon. I am choosing these because the sibling screens are moving to the same names: kind, drawBody, menuActive and showScreen. Keeping the older names would only change which screen disagrees. Renaming in place is better than adding aliases in the base class. Aliases would keep two names alive for one concept, which is exactly the confusion to remove.

Behavior has to stay exactly as it is. The values stay the same: kind still gets 3, titleText still gets "系统消息", and navigation still targets 108 with false. The case 2 "返回" branch still falls through into default with no break, and I will leave that as it is. The right-soft-key comparison now reads rightSoftLabel, and drawBody now assigns it, so the two still match. drawBody must override the base painter by its exact signature, a protected method taking Graphics. If the name does not match, the screen silently draws nothing. I need to check that override carefully.

Other code has to change in step. The base class, the canvas, and the message type must expose the new names, and every other subclass has to be updated in the same pass. I still need to look over the remaining screens and any other users of the message fields.

Verification is mostly about the build. A compile error points to a missed rename, but a missed override would not produce an error. So a test should open the message screen and confirm the following. The body still paints. The title text still shows. The right soft key and the "返回" menu item still go to screen 108. Each row still shows the time string next to the icon, with the wrapped text underneath.